When a rule formula uses Concat and an item sits on its second side, the mock formula for that item is not built from the Concat that holds it. The item's value should show through the smallest part of the formula containing it, so traces stay readable.

ConcatFun.getChildren hands back only the first non-null operand in field order. In a formula like IF(Concat('a', MBR:[R])='a5', MBR:[C], 0), the first side is the fixed string 'a', so that is the only child. Anything walking the expression tree through getChildren never reaches MBR:[R]. ShowBizRuleUtils.getMockFormulaString probably searches down that tree for the smallest expression holding the item, so R is missed at the Concat level. I could special-case Concat in ShowBizRuleUtils, but getChildren is the generic contract every walker relies on. Fixing it there fixes all walkers at once.

So getChildren should collect the filled operand of each side, in field order, into one list. It should still return null, not an empty list, when no operand is set, because existing callers may depend on that. Other users of getChildren on Concat may now see two children, and they still need a look. The test should fix the exact output for R: "MBR:[L] = MBR:[F`Concat`1]('a',MBR:[R])", meaning the Concat itself and not the surrounding IF.